Several screens keep the longitude of the user's position in a String field or local variable named `Long`. That name is the same as `java.lang.Long` and breaks Java's lower-case naming convention for variables. Readers have to check each use to confirm it is not the boxed type, and any later call to a static `Long` method in the same scope would be confusing. The search screen and the related screens should use a conventional variable name for longitude. Behaviour must not change: the same shared-preference keys, the same request parameters and the same values sent to the server.

In the search screen the longitude is a String field called `Long`. It sits in the long field declaration next to `lat`, `msg`, `offset`, `limit` and the others. In onCreate it is filled from the shared preference "long". It is then passed as the second argument to `SearchWeb().execute(lat, Long, search_key)` from two places, the initial search and the later scroll-driven request. Both places use the same call in both arms of the `distance_flag` check. Inside `doInBackground` a local `String Long = args[1]` shadows the field and is URL-encoded as the value of the "long" form parameter. Everything works, but the identifier hides `java.lang.Long` within its scope, and that hurts readability.

I'll rename it to `lng`. It is short, sits well beside `lat`, is clearly a variable, and is already the usual abbreviation for longitude. I considered `longitude`, but HomeScreen and WishlistFragment already have a `double longitude` next to the string form. Reusing that name there would clash or blur the difference between the double and its string, so one name across all files is better. The rename is purely lexical. The preference key "long" and the request parameter name "long" must stay exactly as they are, because the server and the stored preferences depend on those strings. Only the Java identifier changes.

The rename has to cover every use in each scope at once: the field declaration, the assignment from settings, every `execute` call, and the shadowing local in `doInBackground` along with its use in the encoded body. If I miss one, the code still compiles but may read the field where the local was meant, or it fails to compile outright. The other activities and fragments use the same pattern, so I'll apply the same rename in FilterResultActivity, HomeScreen and WishlistFragment. That includes FilterResultActivity's fallback read from "longitude_autocomplete", which takes the previous value as its default. While I'm in those files, the vague `gg` name for the parsed "result" JSON object can become `resultObject`. Any remaining screens that follow the same pattern still need a look.

Edge cases are few, because the values are not touched. An empty preference still yields "" and is still encoded the same way. The argument order of lat, then longitude, then the third value is unchanged, which matters because `doInBackground` reads by position.

A test should confirm that the form body built for the search request is byte-for-byte identical before and after. For a given lat, longitude and search word it should contain "lat=…&long=…&search_word=…&offset=…&limit=…", with the longitude taken from the "long" preference.